The push-message subscriber thread for GalriVanService still runs on a messaging layer whose types and methods have unclear single-letter names. It cannot share a context with the service's standard ZeroMQ (JeroMQ) setup. The service, and the control thread that ends the subscriber loop, now need to work with one standard ZeroMQ context. The subscriber should use that library directly. Behaviour must stay the same: it subscribes to the configured channel and to heartbeats, delivers channel/key/message to the registered subscriber, and stops cleanly on a control message or when the context ends.

Today GalriVanThread takes a context of type b_2 and shadows it with b_2.l. It builds a poller f over the context's internals and gets two sockets with ctx.e(0) and ctx.e(2). It connects one to inproc://xmrctl and the other to the XMR address. It calls v(6, …) twice on the client, once with the command and once with "H", and reads frames with t(). Judging by the loop, 0 is a pair-style control socket, 2 is a subscriber, and option 6 is the subscribe filter. None of that is readable, and the service now holds a ZContext, so the field type no longer fits.

I'll map each call onto JeroMQ one for one rather than redesign the thread. ZContext.shadow keeps the sockets on the parent's underlying context, while the shadow itself tracks and closes them. createPoller(2) plus register with POLLIN keeps the registration order the comment relies on: control at index 0, client at MSG_SUBSCRIPTION, which is 1. SocketType.PAIR and SocketType.SUB replace the numeric codes. subscribe() replaces the raw option call. recvStr() replaces t(). The three successive reads keep filling channel, key and message in that fixed order. I considered having the thread own its own context, but then the control socket bound by the service's control thread on inproc://xmrctl would not be reachable, since inproc only works within one context.

The exception type becomes ZMQException and the code check uses getErrorCode(). I'm keeping the literal 156384765, which is probably the library's context-terminated code. Closing the context should still end the loop silently. Any other code is still logged and passed on as an error. Reading activity into a local before delivering stays, because registerSubscriber can swap it from another thread. Messages are dropped when no subscriber is registered.

Beyond this file, GalriVanService has to create the ZContext and start the control thread, which binds the PAIR socket, before the subscriber thread starts. Shutdown must close the context. A test should publish on "other", the configured channel and "H" through a real PUB socket. It should assert that "other" never arrives, that the channel message arrives as "ch k hi" with isError false, and that a heartbeat also arrives. After teardown, both threads should be dead and the context closed.